The score detail screen's paging no longer fits the shared load-more adapter API that the rest of the app is moving to. It still calls the old load-more toggle, so it needs to use the current one, so that paging and failure handling keep working.

Today, after a page of score details arrives, the code inserts the new rows and calls scoreAdapter.setLoadMoreEnabled with object.isHasMore() && cursor != 0. On failure it calls setLoadMoreEnabled(false) and then notifyDataSetChanged. The comment there says that once rows are on screen, a failure only stops load-more and keeps the list. Other screens, such as TaskMarketFragment, are moving to setNoMore and updateNoMore. So this screen should call the same adapter method instead of the old toggle. I am keeping the arguments as they are rather than reworking the paging logic, since only the call needs to change.

One edge needs care. The name setNoMore reads as the opposite of "enabled", yet the success path passes a has-more flag. I still need to check how the adapter reads that flag, so the footer is not inverted. A test should check two things: a page with hasMore true and a nonzero cursor leaves load-more active, and a failure keeps the existing rows while stopping further loading.